The SOS alert test only checks one alert at a time. It never covers what happens when a second SOS push comes in while an alert screen is already ringing. The intended behaviour is that the second push only posts its notification. It must not open another alert screen or start the sound again, so the guard is never hit with stacked alarms. The test should pin this down for both delivery paths: the messaging service and the data receiver. While in there, tidy the test. Its time helper takes minutes as text, it keeps an unused local, and one import sits out of order.

Today `assertAlertRingsUntilDismissed(String title)` checks a fixed sequence. The next started service must be `SosSoundService`. The next started activity must open the alert, and the alert must show the title, "Asha Mehta" and "Green Valley". Then it clicks dismiss, settles for ButterKnife, and expects the sound service to be stopped. That covers the single-alert path well. Nothing, though, says what a second SOS does while the first alert is still on screen. A guard at the gate can easily get two alarms close together. If the second one relaunched the activity or restarted the sound, that would be a real regression, and this test would not catch it.

My plan is to put the second push inside the shared assertion, after the alert is verified and before dismiss. Both callers then get the check for free: the direct `onMessageReceived` path and the `FirebaseDataReceiver` path. To send a push, the helper needs the service, so it takes the `MyFirebaseMessagingService` instance as a new first parameter. It also has to declare `throws Exception`, because building the payload through `sos` and JSONObject can throw. I could build a fresh service inside the helper instead. Passing the instance the test already set up keeps things simpler and uses the same object.

Before sending the second push I have to clear any pending started activities. Otherwise a stale intent left over from opening the first alert could make the "nothing new opened" check pass or fail for the wrong reason. I will loop on `getNextStartedActivity()` until it returns null, the same drain idiom the logout test already uses. After `onMessageReceived` with a fresh SOS, titled "Second alarm" and 0 minutes old, I assert that both `getNextStartedActivity()` and `getNextStartedService()` are null. I deliberately send a brand-new alert rather than an old one. An old SOS goes down the dashboard path, and that path would open an activity anyway. The test only means something if it uses an alert that would normally ring. Whether the app actually posts a notification here is a separate question. I am not asserting it now. It probably deserves a look through the notification manager shadow later.

The `sos` helper currently takes minutes as a String and runs `Long.parseLong` on it. Every caller passes a literal, so an int is clearer and drops the parse. `minutesAgo * 60_000L` still promotes to long, so the arithmetic stays correct. The callers change from "1", "2" and "30" to 1, 2 and 30, and the new call passes 0. The 30-minute case still has to land past the minimum-minutes threshold and open `DashboardActivity` with "from" set to "4"; that behaviour does not change.

Two small cleanups come along. In `logoutPushSignsTheGuardOut` the `DashboardActivity d` local is never used, so the call becomes plain `Flow.login()`. That avoids an unused-variable warning. The `app.common.AppPreferences` import currently sits between the org.json and org.junit imports. I will move it after the java.util block so the import groups read in a sensible order.

One ordering risk: after the second push, dismiss has to still find the first alert and stop `SosSoundService`. The existing stopped-service assertion after dismiss would catch a second push that quietly swapped out or stopped the alert. The alert's own fields are read before the push, so they are not affected.